Several private helpers in GameCanvas have names that do not match what they do, and that makes the game flow hard to follow. The helper that keeps the kind -2 and -6 units between maps is named as if it kept defeated units. The one that shows the attack range and cursor is named as a generic redraw. The chapter loader is named as if it only started a new game. The exit prompt and the story screen are also misnamed, and the menu's flag parameter is named for a fade. I want names that say what each one does, with no change in behaviour.

All of these helpers are private to GameCanvas, and most bodies read plainly enough to judge against their names. keepDefeatedUnits builds unitsByKind from unitRegistry and then clears the registry. The comment in clearScene's loop, and the one before the call in the map setup, both say it carries over units of kind -2 and -6, and the second names their level, exp, mp, trapSlot and pet. Those are the player's side. Nothing there is about defeat, so keepAllies is the right name, and the comment in the clearScene loop that names the method has to follow.

markRedraw only sets showAttackRange and showCursor to true. Its doc comment already says, in Chinese, that it shows the attack range and the indicator cursor. Every caller sets pointerMode right after it, so it is part of entering a pointer state, not a general repaint request. I'll call it showRangeAndCursor.

startNewGame(boolean fromSave) is called in two places. One is the chapter-start path after clearScene, followed by saveGame. The other is the continue path after loadSaved, and the comment there says true makes spawnUnit load allied units. "New game" is wrong for the second call and too narrow for the first. Its job is to set up the current chapter, so loadChapter fits and the fromSave parameter keeps its meaning.

The other two renames depend on modes I cannot fully judge from these bodies. setBattleMode(boolean) stores inBattle and sets mode to 7. Its callers sit in the menu handlers: option 3 in one menu passes true, and option 5 in the other passes false. Those slots are probably the quit entries, so mode 7 is probably the exit prompt, and the boolean records which menu it came from, the battle menu or the outer one. confirmExit says that. openLoadMenu clears keyLatched and sets mode to 4. It is reached from cases 2 and 4 of the startup handler, not from anything that loads a save, so I read mode 4 as the story screen and call it openStory. I still need to check how the mode-7 and mode-4 paint and key paths behave, to make sure these readings hold before I commit to the names. The same logic applies to openMenuPage's withFade parameter. It is written straight into inBattle, and the battle-side menu passes true, so fromBattle is accurate. The javadoc @param has to change with it.

I am choosing renames rather than wrappers, or leaving the old names with comments. Every method is private, so all callers are in this class and can change together, and keeping two names for one action would only spread the confusion. None of the bodies change. That matters for ordering too: keepAllies must still run before spawnUnit, as its comment says, and the calls stay exactly where they are.

For verification, the class should compile with no remaining references to the old identifiers, and a text search for the old names should come back empty. That search should include comments, since the clearScene note refers to the method by name. The behaviour to check by hand is unchanged. Starting a chapter still saves right away. Continuing still loads allied units from the save. Quitting from either menu still enters mode 7 with the right inBattle value. Startup cases 2 and 4 still reach mode 4.